The call-log adapter's public API and internals use names that say nothing. The two filtering entry points are called filter1 and filter2. The static color counters are a and b. Locals in the filtering loop are charText1, charText2 and charText5. Anyone reading the screen code that drives the call-type spinner cannot tell what these do without opening the adapter. The contact adapter has the same problem, including a misspelled class name. I want these renamed to describe what they do, with no change in behavior, so the code is easier to follow and maintain.

The adapter's filter1 takes a call type string. It clears _data, and if the text is empty it restores everything from arraylist. Otherwise it walks the entries and keeps those whose type contains the text. Before each new day it inserts a header DialingClass flagged true. It detects a new day by comparing the first ten characters of the date string against the previous day, case-insensitively. filter2 restores every entry and notifies. In getView, two static counters, a and b, give the profile badge a running color sequence. The even branch uses the current index, then advances and wraps to 0 at 29. The odd branch decrements first, then resets to 29 once it hits 0. b starts at 5.

Nothing here is broken. The problem is that the names force a reader to reverse-engineer intent. So filter1 becomes filterByType, filter2 becomes showAll, a and b become evenColorIndex and oddColorIndex, and the loop locals become dateText, day and lastDay. I'm keeping this a pure rename. I considered tidying the color logic: the statics leak across adapters, and the odd branch's decrement-then-reset ordering is odd. But changing either would alter what users see. That belongs in a separate change if at all. The existing comments that mention filter1 and a/b get updated so they don't go stale.

The companion cleanup is the contact adapter. ConatctliAdapter becomes ContactListAdapter, and its own filter1, which matches on name, becomes filterByName. Since a and b are public static, I'll search the project for any outside references to them. Call sites to update are the main activity's field declarations, the adapter constructions, the spinner handler that calls filter1/filter2 on the call-log adapter, and the text watcher calling filter1 on the contact adapter. The favorites adapter reads the static color1 through the old class name, and another activity constructs the contact adapter. The test class references all of these as well. The class rename means moving the file, so I'll let the IDE handle it and then grep for leftover spellings.

Edge cases stay as they are. An empty filter string still returns the full list. The null-date check still comes after the substring call in the condition, so that ordering is untouched. The header rows still use the same constructor arguments. Preserving the initial values 0 and 5 matters, because the statics carry state.

The existing test is what pins this down once its calls are renamed. filterByType("MISSED") should produce six rows, with headers at 0, 2 and 4. showAll should restore the exact original list, and getView icons should still be right afterwards. The contact test should still see filterByName("BOB") return the single Bob row and an empty string restore everything. If all of that passes unchanged apart from the names, the refactor is behavior-neutral.